The export progress dialog reads the exporter's progress object through public fields. That object is now an immutable value with accessors, and its section index is called the phase. The dialog has to read it that way, or the progress display stops building.

Right now updateProgress picks the section index from p.kind, clamped with Math.min to sections.length - 1. Inside an invokeLater block it passes p.completed, p.total and p.bytes to that section. For single-section exports it also sets the overall bar: a percentage when total is above 0, otherwise "N extracted". The block runs later on the event thread. So if the exporter mutated one shared progress object, the bar could show values from a later update. That is probably part of why Progress is moving to an immutable value with accessors.

I keep the logic as it is and only switch to phase(), completed(), total() and bytes(). The clamp still guards against a phase beyond the last section. The total() > 0 check still avoids dividing by zero. The panel's callback used p.recordIndex, which is going away, so it now reads completed(). Other callers of Progress still need a look. A test should check that percentage text and the "extracted" fallback still come from the snapshot.